The child channel tab strip crashes when a channel has no navigation style configuration. Building the sub-channel titles, or moving between tabs, reads the default text color and background color from that configuration without checking that it exists. Those channels should load with the built-in default colors instead of crashing, since such configuration is optional.

In ChildChannelFragment the navigator adapter reads channelNav in two places. One is the onLeave callback, which loads shape_child_channel_bg_unselect and tints it with subChannelDefaultBgColor. The other is the title setup, which picks normalColor from subChannelDefaultColor or falls back to color_66. Both dereference channelNav directly, so a missing nav config throws as soon as a title is built or a tab is left. Each use already guards the color string with TextUtils.isEmpty, and that check treats null as empty. So the smallest fix is to read the field with a safe call and let the existing guard choose the default path. I'll pull subChannelDefaultColor into a local first. That way the null check and the parse read one value, and the compiler accepts the nullable string. An early return from the whole adapter would hide tabs that should still show with default colors, so I won't do that.

The Java ChannelTitleAdapter has the same pattern in its onLeave, so it needs a matching ternary null check. Any other reads of channelNav nearby, such as a selected color in onEnter, probably need the same look. A test should build titles with channelNav null and then switch tabs. It should assert there is no crash, that normalColor equals color_66, and that selectedColor stays opaque white.